Scanning a code whose user link has extra text after the user id (for example a trailing query) should not break the app. Today such a scan probably ends in a crash or a wrong page. Instead, the scan should open nothing and the app should keep working, so the user can go on using the menu.

The scan result that comes back to the main screen is probably turned into a user id by taking whatever follows the users path and parsing it as a number. A plain link works, and the existing test shows it opens PersonalCenterActivity with userId 10001. But when the id is followed by more text, such as a query, that parse likely throws, and nothing catches it on the result path. I want the handler to accept only an id made entirely of digits and to quietly ignore anything else. It is tempting to cut off the query and open the profile anyway. I choose not to: I cannot be sure what such a link means, and doing nothing is the predictable choice. The same check should cover an empty id or one too large for a long.

In MineTest, I follow the existing good-link case. I open the more menu, tap its first entry to start CaptureActivity, and hand it a link to the same user with a trailing query. Then I assert that no activity was started. The test then reopens the menu, which shows the app is still running.